The key handling in the game canvas's press and release handlers compares against bare numbers such as 5, 1, 49 or 35. Only trailing comments say which key each number means. This is hard to read and easy to get wrong, and the two handlers already list their cases in different orders. I want both handlers to refer to keys by the names the MIDP Canvas API already defines, so the code documents itself. Every key must still set exactly the same bit in keysDown and keysReleased as it does now, with no change in behaviour.

The press handler first checks `paused`. It then runs two switches. The first switches on `mapKeyToAction(keyCode)`, which probably wraps the game-action lookup. It maps action values 1, 6, 2, 5 and 8 (up, down, left, right, fire) to the low bits 0x1 through 0x10 of `keysDown`. The second switches on the raw `keyCode`. It maps the ASCII codes 48–57, 35 and 42 (digits, pound, star) to bits 0x200 through 0x100000. The release handler has the same two switches writing into `keysReleased`, but its directional cases come in a different order. The only thing tying each number to its key is a trailing comment. If a comment drifts from its number, nothing catches it.

There is no functional bug here. The need is readability and robustness. Canvas already exposes public static final int constants for every one of these values: `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE`, `Canvas.KEY_NUM0` to `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. Their values match the literals: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, the digits are '0'–'9', pound is '#' (35) and star is '*' (42). Because they are compile-time constants, they are legal as case labels. The compiler inlines them, so the generated switch is the same as before.

I could have gone further. One option is to pull the bit masks into named fields as well. Another is to fold the repeated switch into a shared helper that returns a mask, used by both handlers. Either would touch how `keysDown` and `keysReleased` are consumed elsewhere, and I'd need to look at those readers first. That is a bigger change than this one calls for. Keeping the bit literals and naming only the key side keeps the change mechanical and easy to check. Since the class extends Canvas, the unqualified names would also resolve. I still qualify them with `Canvas.` so it is clear where they come from and no field in this class can shadow them.

I'm leaving the soft-key handling alone on purpose. The existing comment says soft keys are recognised only by their raw codes, -6 and -7. The release path compares against `softLeftKeyCode` rather than a case label. There is no portable Canvas constant for soft keys, so raw codes remain the right choice there. The `paused` early return and the order of the two switches also stay as they are.

Edge cases are limited to making sure every constant really equals the literal it replaces. A mix-up such as writing DOWN where 2 was intended and LEFT where 6 was intended would silently swap the LEFT and DOWN bits. I'll compare each case against the old comment and number, in both handlers, because their orders differ. There are no duplicate labels in either switch, since the constants within each group are distinct, so it will compile. Nothing outside these two methods needs to change.

A test should pin the mapping. For each of the seventeen keys, firing a press should set exactly the expected bit in `keysDown`, and firing a release should set the matching bit in `keysReleased`. The test should also check that no neighbouring bits change, and that nothing changes while `paused` is true. Getting the directional keys through `mapKeyToAction` may need a stub or an emulator key map. Running the same assertions before and after the rename should give identical results.